The home binders import BaseBinder2, BaseBinderLogic, BinderLogicModel and GoodsDishItem from short, inconsistent package names such as binderlogic, binder and topicitem. These don't match the packages the classes live in, so the binders won't resolve. Each binder should import them from their real packages so the home module builds.

CategoryDishTopicBinder currently imports GoodsDishItem from topicitem and the three binder base types from binderlogic. Across the other home binders the same three types come from binder, basebinder, itembinder, and even n8. It's unclear why the names diverged, but they can't all be right. The classes probably live in com.didi.soda.customer.base.binder, and GoodsDishItem probably sits with the other topic models in com.didi.soda.home.topgun.binder.model next to HomeTopicRvModel and TopicModelType, so I'll point every import there.

I'm only changing import statements. I'm not adding typealiases or re-export shims, because those would keep the bogus packages alive. The class body and its use of BaseBinder2 stay the same. Every binder with a stale import has to be fixed together, including Java files like HomeNewKingKongBinderSSL and files not listed here, so I should search the module for leftover short-package imports. I should also check that other odd imports like reporting.ExceptionReporter resolve. The real test is that the module compiles and the binders still register and bind in the home feed.